The maker tests for text, animated text and emotion stickers swap in a bare Application and then rebuild app startup by hand. They install the pack config and initialise the ad manager themselves. These tests should run under the app's own application so their setup matches real startup and cannot drift from it.

Right now TextMakerTest, AnimTextMakerTest and EmotionMakerTest each use @Config(application = Application.class). That forces a plain Application, so none of the app's own startup runs. To make up for it, each test calls PackTestConfig.install(app) and AdManager.init(app). The comment on the second call admits it copies what MainApplication's lifecycle observer does. Those three copies are a second version of startup. If MainApplication changes, these tests keep passing against setup the app no longer does.

I'll drop the application override and both manual calls, plus the AdManager import. Robolectric will then build the manifest's application. AnimTextMakerTest still needs @Config for its LaidOutWebView shadow, so only the application attribute goes there. The other two lose the annotation and its import entirely. The Application import stays because RuntimeEnvironment.getApplication() is still typed that way. I still need to check two things. First, that the lifecycle observer that calls AdManager.init actually fires under Robolectric before the makers open. Second, that whatever PackTestConfig.install provided is now reached during real startup in tests. The existing assertions that each sticker is saved will pin this down.